The office Q&A screen needs test coverage for a user whose rights include only the send-document button and neither list button. For that user the send form should be the first tab and usable: it shows the title hint and rejects a submission that lacks the document number. The case needs pinning so it does not quietly break.

The existing BGSActivityTest cases cover users who can see the list tabs. They cannot show what happens when the menus for the two classify lists are missing. The activity probably builds its tabs from the logged-in user's menu rights. So a user who holds only the 发办文单 right should land directly on BGSFragment3, the send form, and nothing should break when the list fragments are absent. I want a test that pins this down instead of trusting that the tab-building code handles the empty case.

To set it up, I strip the menus whose menuUrl matches bgsclassify1 or bgsclassify2 from the fake server's store. Then I log in as lina and open BGSActivity with menuName 办公室问答. I expect to find BGSFragment3 among the tabs. Its title field tv4 should show the hint 请输入来文标题. Clicking tv_tj with empty input should raise the toast 请输入常天开办文号. That shows the form is live, not just present. The test only checks that a BGSFragment3 tab can be found. Whether it is really the first tab, as the comment claims, still depends on how the tab helper locates fragments, so that needs a look.